In the order detail screen, the payment-callback handler and the express-editing method use misleading local names. The event is called `data` and the `WithdrawaApplyFragment` instance is called `list`. The handler also ends with a stray call whose result is thrown away. Tidy these so the code reads clearly, with behaviour unchanged.

`paycall` receives an `EventPayCallBackMsg` named `data`. When `getErrorcode()` is 0 it calls `request()` to reload the order and returns. Otherwise it falls through to a bare `data.getErrorcode()` whose result is discarded. That call is probably a getter with no side effect, but it is worth a quick check before I delete it. If it is, the non-zero path does nothing either way, which matches the comment saying other codes leave the screen unchanged. I'll rename the parameter to `msg` so it says what it is.

In `ediExpress`, the variable `list` holds a `WithdrawaApplyFragment`, not a list. I'll rename it to `fragment` everywhere it is used: `setListener`, `setArguments` and `startFragment`. The lambda already takes a parameter called `bundle` and a local `bundle` is declared after it. I'm leaving that alone because it compiles today and is outside this cleanup. Nothing here changes behaviour, so the only test needed is that error code 0 still triggers a reload and other codes do not.